When the epic boss is defeated, its avatar does not play a death. A generic attack animation runs instead, so the boss's fall looks like another attack. The boss's own avatar, on the west side, should play its death, and the turn should continue when that death finishes.

Today `consume` does its work in two steps. It first attaches the attack-done callback with `setOnAttackDone`, then calls `attackAnimation.play()`. The comment says the order matters so the callback is in place when the animation ends. The player-side updater does the same thing with different names, `setAttackDoneCallback` and `start()`. Nothing ties either animation to a particular avatar or to a death. I want the battle view to offer one call per side that plays that side's death and takes the callback as an argument. The boss uses the west call and the player uses the east call. I prefer this to keeping set-then-play because ordering then no longer depends on each caller getting it right.

The death-sound rule stays as it is. It plays only when `getEpicBoss(activity).isValid()`, and the female variant is picked from the posted outfit's gender. Only the method name changes, to `runPlayDeathSound`. Other code has to move with this. The refresh and result consumers should reset the surviving side's pose instead of scheduling the callback. The renamed static helpers on the activity also need updating across the listeners. A test should check four things: the callback fires exactly once, after the west death ends, with no sound for an invalid boss and the female variant for a female outfit.